The app's API base URL is fixed in code, and some requests and parsers have their own copies of the host. That makes it impossible to run the app or its tests against a local or staging server. I want the server to be configurable, with the production URL staying the default.

Right now URLBuilder puts the hardcoded URL constant in front of every path it builds. DataBaseSQLiteHelper.newRequest builds its map/team and map/event URLs from a literal host of its own. The parsers match on regexes that spell out a specific https host, and those hosts don't all agree with each other. If I only switched the base, parser selection would break, because MainParserSingleton could no longer match URLs from another host. So I'll read the base from a system property with URL as the fallback, and expose that as getBaseURL(). That's the simplest way to override it from tests or a debug setup without threading config through everything. The double-slash collapse still runs on the path before the base is prefixed, so the scheme's "//" stays intact.

Every parser pattern also needs to loosen to https?://[^/]+/mobile/v[0-9]+/…. DataBaseSQLiteHelper should call getBaseURL() as well. Other parsers or hand-built URLs probably need a look too. Tests should set the property to a local http address and check that every URLs value still resolves to its parser. They should also check that a live payload parses correctly, and clear the property afterwards.